When an existing merged unit is saved again, its house type, room count, latitude, longitude and the water, electricity and gas bill codes keep their old stored values. Only a few fields get updated. All of these fields should refresh on re-save, because otherwise units show stale location, size and billing data.

In the save path of MergedUnit, a null lookup result leads to a fresh create through getDao(). Otherwise the code copies a fixed set of fields from mergedUnit onto the stored unit: occupantType, title, buildingId, buildingTitle and whatever follows. The comment says outright that houseType, roomCount, latitude, longitude and the three bill codes are skipped, so a re-merge never changes them. That is the bug. I could swap the field-by-field copy for a wholesale replace that reuses the stored row's id. That would stop future drift. But it would also overwrite fields deliberately left alone further down the list, and it changes update semantics. So I keep the explicit list, add the seven missing assignments, and trim the comment so it no longer claims they stay stale.

The null case is unchanged. A test should save a unit, re-save it with different houseType, roomCount, coordinates and bill codes, and check that the stored row holds the new values. Setting a bill code to null should overwrite the old value as well. The rest of the field list still needs a look for other omissions.